The abort test for the process page only covers an anonymous abort: it expects the process to be aborted with a "null" user. Who aborted a process matters, so the page test should show that an abort from a signed-in user is dispatched under that user's name.

Right now `abortDispatchesTheProcessAndGoesBackToTheCatalog` starts a plain `RunningBox`, opens the Pending process and sends Abort. It then asserts that `running.aborts` holds "cuentamaestra/cm-003/null", so the only user it checks is nobody. The signed-in case lives in SignInTest, which mixes federation redirects with abort dispatch. I want the abort attribution checked in the process page test and SignInTest limited to the redirect round trip.

In the page test I start the box with a `federation_url` so sign-in is active. I make a `PageClient` on `running.port` and call `/authenticate-callback?user=ana` directly, which skips the federation host. Then I open Pending on that same client and abort. The client has to keep the session from the callback, or the user comes back null. The test should expect "cuentamaestra/cm-003/ana" and keep the existing checks: the Success message, the refresh button hidden, and 23 items in the active list.